Activities pick request codes for startActivityForResult as bare integers such as 3, 4, 5, 9 and 20, repeated in each launcher and in each onActivityResult. Nothing shows what a number means, and a launcher and its handler can drift apart. Each code should have one shared, named definition.

In ATSUserReg, onActivityResult checks requestCode 3 to set imgPhoto from the gallery URI, and 4 to set it from the camera's EXTRA_OUTPUT. The real requests are started elsewhere, in PhotoPickClickListener, with those same bare numbers. ATSRealName and PhotoSourceClickListener use the same 3/4 pair. Nothing ties the sender to the receiver except the reader's memory. I'll use named constants in the common Constants class: RESULT_LOAD_IMAGE for the gallery and RESULT_LOAD_CAMERA for the camera. They should probably keep the values 3 and 4, so nothing changes at runtime.

This only works if both sides change together. The two photo listeners have to use the constants when they call startActivityForResult, or a mismatch returns silently. The other activities get the same cleanup: car, pond, address and order codes. Where a resultCode like 2 is a value the child activity returns, I leave it alone for now. A test should check that picking from the gallery and from the camera still fills imgPhoto.